Search keystrokes in the chat contacts screen are not handled by one long-lived handler. Each keystroke gets a fresh keyword handler, so nothing carries over between keystrokes. Search input should go through one shared handler. It should be applied one keystroke at a time under the view model's lock, so typing fast gives consistent results.

Today ChatViewModel2 registers an InputSearchHandler for InputSearch. That handler builds a new SearchKeywordHandler on every invoke. The event stream is fed through InputSearchDispatcher, a generic ChatEventDispatcher. Any state SearchKeywordHandler keeps between calls is therefore thrown away per keystroke. I'm not sure the generic dispatcher serializes handling the way SearchInputCollector does by taking viewModel.mutex. I plan to create one SearchKeywordHandler up front and put a small lambda in eventHandlers that delegates to it with this@ChatViewModel2::emit. The flow is then collected through SearchInputCollector in viewModelScope, so both direct dispatch and the stream share one instance.

With this, the InputSearchHandler class and InputSearchDispatcher have no remaining users and can go. SearchInputCollector currently casts to SearchContactsEvent.InputSearch. It has to cast to the InputSearch type this view model filters on, and I should check that type is what the flow actually carries. The guard that throws on duplicate registration stays. A test should pin down three things: successive InputSearch events reach the same handler instance, they are handled one at a time in order, and a second registration still throws.